Many places that need an empty map read a static field, c6.v_2.d, whose name says nothing about what it holds. A reader has to look it up to learn that it is the empty map. These call sites should use the standard Kotlin empty map so the intent is clear at a glance, and the behaviour should stay the same.

In ChatScreenBlock, removing a question's entry copies the current inputs into a mutable map and drops q.id. If the map is then empty, the code stores c6.v_2.d. If one entry is left, it goes through MapsKt.toSingletonMap, and larger maps are stored as they are. The comment names c6.v_2.d as well. I'm assuming that field is the shared empty-map instance, so MapsKt.emptyMap() should be the same thing under its readable name. That needs a quick check against the field's definition, because code comparing by identity would break if the two were different objects. The same swap is needed in the other places that use the field, and each needs a MapsKt import where one is missing.

I'm using MapsKt.emptyMap() rather than Collections.emptyMap() because the singleton case already goes through MapsKt. A test should check that deleting the only entry stores an empty map, that two entries leave a singleton, and that three or more keep the working map.